Switch and area actions, widget configuration and the services that fetch status or send commands pass their replies through the app's own broadcast helper. Replace that helper everywhere with the standard AndroidX local broadcasting, so replies still reach the screens that wait for them.

In SwitchActionActivity a StatusReceiver is registered with BroadcastHub.getInstance(this).registerReceiver before handleIntent runs, so a fast service reply is not missed. The services that answer post their Intents through BroadcastHub.getInstance(this).send. Since senders and receivers all go through the hub, I have to switch every caller together. If one side keeps the hub and the other moves to LocalBroadcastManager, replies silently stop arriving. So I replace the import and the registerReceiver call here, and I update the class comment, which names the hub as the reply channel. The register-before-handleIntent order stays as it is.

Other files need the same rewrite. The services change send to sendBroadcast, and AreaActionActivity and AreaWidgetConfigureActivity change register and unregister. Any other hub users still need a check, and the library dependency must be present. A test should start a toggle, have IntentServiceGetSwitchStatus broadcast a status, and confirm that SwitchActionActivity receives it.